In the shot details sheet, Rotate turns the photo through a file routine of its own. It decodes the JPEG, turns it, re-encodes it and copies back a short list of EXIF tags. When the shot can't be decoded, the sheet just closes and the user gets no word that nothing happened. I want this Rotate to use the app's shared rotation flow instead. That flow already handles success and failure and still closes the sheet either way. Only one rotation should run at a time, and the crop screen's preview rotate must keep working as it does now.

Today `SettingsContentLambda` builds a `RotateAction` with six arguments: scope, flow state, path, context and the two click callbacks. That sets kind 0. On invoke, kind 0 returns early if the rotating flag is already true. Otherwise it sets the flag and launches on the scope. `rotateFile` then re-encodes the file at quality 95 and restores only the `KEPT_EXIF` tags. Afterwards it clears the flag, calls reload only when the turn succeeded, and always calls close. A failed decode therefore ends silently. The same class also carries the crop screen's preview rotate, and that path has nothing to do with files.

The project already has `notifyRotation`, which takes the photo id, context, an on-rotated callback, an on-done callback and the busy state. It calls onDone on both outcomes, after onRotated, so it fits this sheet's needs. `ShareCardAction` kind 3 already holds the right wiring: it guards on `busyState`, sets it true and launches a rotation task. That case and its constructor sit in the set-aside file, though. I'd rather bring kind 3 into the built class than grow `RotateAction` a third mode. I'll add a small `RotationNotifier` block that adapts the `Callback2` callbacks to `notifyRotation`. After that, `RotateAction` shrinks to the crop case, and `rotateFile` and `KEPT_EXIF` go away.

Some details need care. The constructor's fifth and sixth parameters map to onClickA, the reload, and onClickC, the close. The close is named onFailure in the constructor, but it reaches `notifyRotation` as onDone, which runs on every outcome. `flowState` needs a cast to `MutableState`, and the scope must match the `CoroutineScope3` overload rather than kind 2's. Comments in both `ShareCardAction` files should list kind 3 correctly. Tests should cover these cases:
- A second invoke while the busy flag is true launches nothing.
- Close fires after both success and failure.
- Reload fires after a successful rotation, and the busy flag is cleared once the rotation finishes.
- The crop rotate still steps through 0, 90, 180 and 270 and wraps back to 0.